Two problems on the audio screen. When a stream's status page returns nothing, reopening its track info fetches that page again each time, which wastes requests. Also, if the screen stops before the player or cache service has connected, the pending bindings are never released, so connections leak and binding again on return misbehaves. The info should be fetched once, and bindings should always be released on stop.

In the track-info click handler, after showing DIALOG_TRACK_INFO, I call isNewHtml(item.uri) and throw away the result. So nothing records that this stream's status page produced nothing, and the next request fetches it again. My fix is to mark the uri in lastBadHtml, but only when info is StreamInfo.empty() and isNewHtml(item.uri) reports it as new. I am inferring that isNewHtml checks against lastBadHtml before a fetch, which I still need to confirm. A test should ask for a 404 stream's info, close the dialog, ask again, and expect the same text with exactly one request made.

On stop, I unbind the player only when serviceBound is set, and the cache only when cacheServiceBound is set. Both flags are set on connect, so a stop that comes before onServiceConnected, or after a disconnect, leaves a live binding. For the player, bindRequested already exists, so I unbind when either flag is set. The cache has no such flag. I want to add cacheBindRequested, set it just before bindService, and clear it together with cacheServiceBound when I unbind. I would rather track the request than guess from the connection state, because bindService keeps the connection registered even when it is not connected. The test should pause, stop, restart and stop again, then expect no bound connections. After restart and resume it should expect exactly two, and playback should work.